For the current user, a pilot album's cover on the album home page can show a banner that is no longer available. It always uses the album's first banner, even if that banner is closed. The cover should instead show the first banner that is still available, so users are not shown stale or withdrawn artwork when another banner is still live.

In PilotAlbumManager, when building the cover I already fetch pilotBanners through getAvailablePilotBanners. I use that list only to decide whether the banner branch applies: it must be the current user and the list must be non-empty. The image itself then comes from pilotAlbumExt.getBanners().get(0), which is the full banner list, closed entries included. So a closed first banner wins whenever any banner at all is available. The comment there even documents this choice. The fix is to take the cover from pilotBanners.get(0) and update the comment to match. I don't filter getBanners() inline, because the availability list is already computed and is what the condition checks. Reusing it keeps the test and the source in agreement. The fallbacks to the normal album cover, for other users or when no banner is available, stay as they are.

The test needs a pilot album for the current user with two banners. The first has status 1 and src "dentry://closed". The second has status 0 and src "dentry://open". I'm probably right that status 1 means closed, but that needs a look. After opening cloudalbum_main_page for u:1001 and waiting until the adapter has two items, I read the first album from CloudalbumMainFragment.getAlbums() and assert its image src is "dentry://open". That proves a closed leading banner is skipped.